After signing up by email and confirming a course on the course choice screen, the exam update is not sent for the newly created account, so the chosen exam is not saved for that user. Also, when no social email is stored, the screen treats the email as the literal text "null" instead of as empty. Both should reflect the real user.

Right now `user_id` is read from the "USERINFO" shared preferences with a null default and then passed through `toString()`. After a fresh email sign-up, the id is probably stored elsewhere. The sign-up flow saves it under the "USER_ID" key through `shareprefrences`, so this lookup can come back null. It then becomes the string "null", and `update_exam` receives "null" as the user id. The activity already holds `userId`, which is probably filled from that "USER_ID" preference, so I pass `userId` to `update_exam`. I considered rewriting the "USERINFO" read as well, but other code may still use `user_id`, and I would need to check that before touching it.

The same `toString()` problem affects `personEmailId`. A missing preference turns into "null", which looks like a real value. I replace it with an elvis fallback to an empty string.

A test should sign a user up, store that user's "USER_ID", pick an exam, and confirm. It should then check that the dashboard opens and that `examid` is saved.